This repository must be brought in line with the current section DAO and shared list mapper. The DAO's lookup by user and patient type now goes by a different name, and the mapper's callback no longer matches the typed mappers here. Loading and saving entries must keep working as before.

Today getEntries hashes the user name, calls selectByKeys on the section DAO with the hash and patient type, and maps the RoleDto rows through the EntryRepository::toModel method reference. saveEntries maps each SelectOption through toEntry with its index and inserts the result. The DAO lookups across the project now follow a findBy… naming scheme. Here that means findAllByKeys. The mapper's mapList callback probably now receives each element untyped, so the method reference and the typed lambda no longer compile.

I'll keep toModel and toEntry strongly typed and not widen them to accept Object. Each call site becomes a lambda that casts the element to RoleDto or SelectOption, the same pattern ClipboardSync and the prescription mapper will use. The lists are homogeneous, so the casts shouldn't fail. Hashing stays as it is, and saveEntries stays insert-only. A test should check that getEntries maps stored rows in order with their indexes, and that saveEntries hands insertAll one DTO per option carrying user, patient type and index.